Tests that open screens through the router without passing a context can fail or behave differently depending on test order. The router keeps a static app from whichever test ran first. Every test that opens the main activity through the harness should start with the router pointing at the current app, without each test having to remember to reset it.

The static RouterCore.appContext holds onto the application from an earlier test. Screens the router opens without an explicit context start from that stale app. Right now only SwapAssetsTabTest.openTrading works around this: it sets RouterCore.appContext to AppHarness.app() before calling AppHarness.openMain(). Any other test that routes without a context would hit the same stale value and could behave differently depending on test order.

The harness already resets similar statics in its main-activity setup, just before building MainActivity: NetChangeObserver.instance.receiver and ViewUtil.lastClickTime. Resetting the router's app context in the same spot, with the same kind of comment, fixes it for every caller in one place. The workaround and its RouterCore import in SwapAssetsTabTest then become redundant and should go. It has to be set before Robolectric builds the activity, since setup may already route. A useful test would open a router screen without a context after another test's app has run, and check that the screen starts from the current app.